The mall second-page fragment no longer builds against the updated mall second-page view contract. Its overrides for the Tmall coupon goods, bottom goods source and config data callbacks must match the contract's new list parameter types so the module compiles again.

Right now MallSecondPageNewFragment declares doTmallCouponGoods and doBottomGoodsSrc with nullable MutableList parameters, and onConfigData with a plain List of ShopUIEntity. The contract these override probably now declares read-only List for the first two and MutableList<out ShopUIEntity> for the config list. Kotlin only accepts an override whose parameter types match exactly, so the old signatures stop compiling. I can't keep MutableList and cast inside, because the mismatch is in the signature itself. The fix is to change the three signatures to match the contract.

All three bodies here are empty, so nothing reads or changes the lists, and null needs no handling. Sibling fragments need more care. Where a List now reaches something that still wants a MutableList, such as getTaoGiftCutdown, setShakeCoupon or setTmallCouponDatas, it needs a null-safe toMutableList() copy. MallSecondCatPageFragment also moves to the getTabName extension-call form. The main check is that the whole module compiles with every implementor of the contract updated. No behaviour changes here.